The signing and verifying adapters report progress to action listeners through beginAction and endAction, but they pass bare integers such as 0, 1, 2 and 5. Nobody reading the code can tell which phase each number means without looking elsewhere. A listener implementer has to guess, and a mistyped number silently reports the wrong phase. The calls should use the named action identifiers the listener interface defines, for timestamping, signing, file saving and the overall process. That makes the reporting readable and consistent across all adapters, with no change in the values sent.

In this PAdES signing class, beginAction(1) and endAction(1) wrap the call to the private provider's signData. beginAction(2) and endAction(2) wrap encoding the ContentInfo and writing the output. The same pattern shows up in SigningP7: 0 around the time-stamp request, 1 around signing, 2 around saving. VerifyingAdapter uses 5 for the whole verification pass and 2 for saving, and EArchiwumAdapter uses 1 around createSignature. There is one real cause for all of this: the phase codes are literals scattered through the adapters. IAdapterActionListener is where listeners see these phases, so it is the natural owner of the names.

I'll replace each literal with IAdapterActionListener.TIMESTAMPING, SIGNING, FILESAVING or PROCESS and add the import where it is missing. I could instead add local constants in each adapter or in AbstractSigning, but that would leave several copies of the same numbers. Referring to the interface keeps one definition that both emitters and listeners read. The numeric values must not shift. I still need to check that SIGNING is 1, FILESAVING is 2, TIMESTAMPING is 0 and PROCESS is 5. Otherwise existing listeners that switch on raw numbers would misreport phases.

This is a pure renaming of arguments. Begin/end pairing and placement stay where they are, including the places where begin and end follow each other with no work in between. I should also grep for any remaining numeric beginAction or endAction calls in the other adapters. A test should register a listener, run a signature, and assert that it receives the begin/end sequence with the same codes as before: SIGNING and then FILESAVING for PAdES.